After a PIN is saved from the settings screen, the PIN row keeps its old status and does not show that a PIN is now set. It updates only when the screen is reopened. The row should show "on" as soon as the PIN is stored, so users can trust that it took effect.

Today PinInputCallback stores the PIN through fragment.pinStore.setPin and then shows a toast, but nothing rebuilds the settings rows. Each row's status text is probably computed once, when populateSections builds the list, so it keeps the value it had before. This happens in both branches: the one that saves or clears the PIN (a blank input clears it), and the one that saves only when the input has at least 4 characters. Input shorter than that changes nothing, so it needs no refresh. The simplest fix is to call fragment.populateSections() right after each setPin, before the toast. Patching one row by hand would be more fragile than reusing the method that already builds every row.

In SettingsTest, after enterPin("1234") and the existing assertTrue(pins.hasPin()), I want to assert that the settings_on string can now be found in the fragment's view. That checks the visible state, not only the stored one. I need to import assertNotNull for it.